Several screens carry leftover or misleading local names. In this fragment the only handler is called `handler2` even though there is no first handler, and elsewhere there are `map2`, `isBasicInfo` for a phone value, and `altitude` holding latitude. These names should match what they hold so readers are not misled, with behaviour unchanged.

In this fragment the `Handler` field is named `handler2` and is passed to `Futil.xutils` in the ticket request, which uses type "ticket" and callback code -43. The "2" suggests a sibling handler, and that mismatch is the only problem. I am renaming the field to `handler`, in line with the sibling activity that already passes `handler`. I also need to update every reference in this class. Besides the `Futil.xutils` call, the `switch` inside `handleMessage` and any other `sendMessage` or `post` calls on it probably need a look.

This is a pure rename: the URL, request map, message code and message handling stay the same. It also fits the related renames in other screens. In SouSou `map2` becomes `map`. In MyFragment `isBasicInfo` becomes `phone`, since it holds the "phone" value. In FindGuangGuang `altitude` becomes `latitude`, since it is read from "latitude" and sent as "lat". A test only needs to confirm that the code compiles and the ticket request still reaches the handler.